The click listener in the plot introduction unit casts its View parameter to View before passing it to the event collector. The cast is redundant and adds noise. The handler should read cleanly while keeping exactly the same click reporting and event posting behaviour.

The anonymous OnClickListener's onClick already receives v typed as View. Casting it to View before calling EventCollector.getInstance().onViewClickedBefore and onViewClicked does nothing. The IDE and lint flag it as a redundant cast, and it makes readers wonder whether some other type is involved. Because the static type is View either way, dropping the cast cannot change which collector method the compiler picks. The object passed stays the same. The call order also stays the same: the collector's before-call comes first, then the FastClickUtils guard that posts ControllerActionEvent(3) and the OVERLAY_Plot_Introduction_Layer visibility event, then the after-call. I prefer deleting the cast over suppressing the warning, since there is nothing worth keeping.

The same pattern of a View argument cast to View appears in PlayerControlUnit's click handler, so I am tidying that too. Nothing else in this class needs to change. There is no new behaviour to pin down. An existing or simple test should confirm that a click still reaches both collector calls even when it is rejected as a fast repeat. It should also confirm that an accepted click still posts both events on the event bus.